The home screen's network callbacks are cluttered with casts that do nothing. Each handler receives a `ResponseInfo<String>`, yet `responseInfo.result` is cast to `String` again every time it is read. The lists parsed from the city, community, recommendation, ad and neighbour-topic responses are also cast to `List<…>` even though the parse call already returns the typed list. This noise makes the callbacks harder to read and draws redundant-cast warnings. I want the same cleanup applied across the screens that share this pattern, with no change in what any callback does.

Every success callback in this fragment is an anonymous handler typed on `ResponseInfo<String>`. Its `result` field is already a `String`. Even so, the code writes `(String)responseInfo.result` in the `checkResultNoHint` guard, in the `JSON.parseObject` call that follows, and in the `System.out.println` and `Log.v` debug lines. After parsing, each callback calls `JSON.parseArray(obj.getString(key), SomeClass.class)`, and all but one cast the result, for example `(List<City>)`, `(List<Community>)`, `(List<Recommend>)`, `(List<AdInfo>)` and `(List<Topic>)`.

Both kinds of cast are redundant. The first repeats the type argument of `ResponseInfo`. The second repeats what the generic `parseArray(String, Class<T>)` already returns. The `mkt_store_classes` handler shows this: it assigns the parse result straight to a `List<LifeClasses>` with no cast and compiles fine. The casts are just noise left over from when the code was written, and the IDE flags each one.

I could keep the casts and suppress the warnings, but that hides the redundancy rather than removing it. I could also move the repeated "check, then parse" sequence into a helper. That is a bigger refactor than the goal calls for, and it would change how the callbacks are structured. Deleting the casts is the smallest edit that leaves the logic exactly as it is.

I need to be sure the behaviour really does not change. Because `result` is declared `String`, overload resolution on `JSON.parseObject` picks the same method with or without the cast. String concatenation in the log lines gives the same text, including `"null"` if the result is ever null. The list fields receive the same object either way. Each callback still parses the body twice, once for the guard and once for `obj`. That stays as it is here, since removing it would be a separate change. The `@SuppressWarnings("unchecked")` annotations on these callbacks may no longer be needed once the list casts are gone. I am leaving them in place for now and will review them separately.

The same pattern probably appears in other places, so the cleanup should cover them too:
- In the splash screen, `dbUtil.findById` is cast to `UserLoginOther`. The parsed objects and `getJSONObject` results are cast to `com.alibaba.fastjson.JSONObject`, which they already are.
- In the alert dialog and complaint screens, only the `(String)arg0.result` in the log line is redundant.
- The user-info screen casts elements read from lists that are already typed, such as `(Community) listCommunity.get(position)` and `(Room) listBuilding.get(i)`.

I should confirm that `dbUtil.findById` is generic on its class argument before removing that cast, and check that each of those lists is declared with the matching element type.

There is no new behaviour to test, so the main check is that everything compiles without the redundant-cast warnings. I also want a regression test to confirm the parsing still works. Feeding sample payloads through these handlers should fill `listCity`, `listCommunity`, `recommendList`, `adInfoList` and `listNeighbor` just as before. The null fallbacks should still produce empty lists where the code provides them, which covers `recommendList` and `listNeighbor`.